The map's on-screen widgets (zoom buttons, compass/north-up, follow-mode toggle, current-location button, scale bar and copyright line) have no port onto the map operator. They need a widget use case that can be backed by the app's single map operator, so the widgets can observe zoom, direction, follow mode, scale and copyright, and can send zoom, north-up, follow-mode and move-to-location commands. Without it the widgets cannot be wired up against the real map, and the map screen's widget layer stays unconnected.

MapOperatorImpl already implements MapComponents, MapController and MapState. It forwards commands and queries to the current map provider through its MapHost. Everything the widgets need is already among its members: getZoomStatus, showMarkers, getRestoreStatus, mapDirectionFlow, reset, getFollowMode, setFollowMode, moveTo with getLastLocation, getScaleInfo and getSelection. I could write a separate adapter class that takes the operator. But the map use case in the other new file already reaches the single operator through MapComponents, so the simplest thing is to have MapOperatorImpl also implement MapWidgetUseCase. Each override then becomes a one-line delegation to its own members.

A few mappings need care. There is no direct zoom-step command, so zoomIn and zoomOut read the current zoom from getRestoreStatus().mapPosition.zoom. They add or subtract one level and call showMarkers with ZoomLevel.of(...) and the animate flag. When the zoom is null, the step does nothing rather than guessing a level. getFollowMode and getScaleInfo are probably nullable flows, so I filter out nulls and the widgets only see real values. For changeFollowMode I pass true as setFollowMode's second argument along with the optional direction; I still need to check what that flag means. The copyright flow maps the selection of data folders to a list, which I take to be the notices shown. North-up is just reset.

A test should pin down several things. zoomIn and zoomOut should move exactly one level from the restore-status zoom, and do nothing when that zoom is null. The follow-mode and scale flows should never emit null. changeFollowMode should forward the mode and the direction unchanged. The DI binding for MapWidgetUseCase probably also needs to point at this operator instance.